Loading the country-code class eagerly builds its key registry during class initialization, even when nothing ever uses it. That adds startup cost to every path that touches country lookups. The registry should be built only the first time it is actually needed.

Right now the static initializer of CountryCodes2 creates a ValueFactory with the byte argument 23 and immediately wraps it in a new KeyRegistry. Any access to the class, even just to read regionCodeAliases or countryNames, pays for building the registry. I want to defer that work. The factory is already a separate object, so I can hand it to LazyKt.lazy and store a kotlin Lazy instead of a KeyRegistry. That gives thread-safe, build-once semantics without a hand-written double-checked lock or a holder class. For that to compile, ValueFactory probably has to be usable as the function the lazy call takes, which I still need to check.

The field type of the public static registry changes, so every reader must now call getValue() and cast the result to KeyRegistry. I need to find and update those call sites. A test should confirm that the registry is not built during class initialization, and that repeated access returns the same instance.